In the education industry chain's ranking list, switching to a tab whose load fails or returns nothing leaves the progress bar spinning forever and never shows the "no data" message. When there is nothing to show, the list should stop loading and say it has no data.

Right now setDataList in EduListInvestFragment only does its bookkeeping inside the CommonUtils.isNotEmpty(totalList) branch. It appends the rows, notifies the adapter, toggles noDataLayout based on lists.size, and hides the progress bar there. A null or empty result skips all of that. The spinner stays up and the no-data layout stays hidden, which is what the old comment describes. A failed request probably ends up here with null, so a dead backend looks like endless loading.

The fix is to keep only the append and notifyDataSetChanged inside the non-empty check. The visibility toggle and hiding progressBar run for every delivery while isViewActive holds. Because the no-data check uses lists.size rather than the incoming batch, an empty later page won't show the no-data layout over rows already on screen. A test should stop the backend, switch to the "FA前十" tab, and assert that the no_data string appears.